The project has two copies of the same small helpers in different packages. One copy is the emptiness checks (`EmptyChecker`), the other is the decimal-input filters for edit texts (`InputFilters`). Some screens import the `util` copies and others import the `app.util2` copies. One adapter even calls a differently named method for stripping leading zeros. The batch price dialog is one of the screens on the duplicated helpers. Each input field should get the same decimal-limit, leading-dot and leading-zero handling from one shared source, and the emptiness checks should come from one place too. Then a fix in one spot applies to every screen.

The batch price dialog uses `EmptyChecker` and `InputFilters` from `app.util2`. `EmptyChecker.hasText` decides whether to move the cursor to the end after stray dots are stripped from the price. `EmptyChecker.isNotEmpty` guards clearing a category's third categories, and it also decides whether `submit` validates the price. In `onTextChanged`, the field is limited to 0 decimal places when the unit is "%" and to 2 otherwise. After that, a leading dot is fixed and leading zeros are removed. Other screens import `util.InputFilters` and `util.EmptyChecker` instead, and one adapter calls `trimLeadingZero` rather than `removeLeadingZero`. So there are at least two copies of the same helpers, and they can drift apart.

I want one decimal-input filter class and one emptiness helper in `app.util2`, with every caller moved onto them. Keeping both copies and adding a note to prefer one would still leave two implementations to patch. Aliasing one class to the other would keep both names alive. Renaming also lets the names say what the helpers do: `EditTextDecimalFilter` for the edit-text filters and `CollectionUtils` for the emptiness checks. The differing leading-zero method name goes away, and that adapter calls `removeLeadingZero` like everyone else.

The emptiness helper has to cover every argument type its callers pass. `hasText` takes a string here. `isNotEmpty` takes lists here (`adapter.getData()`, `getThirdcategories()`). Elsewhere it probably takes strings, such as `getSubunit()` and a local `unit`. I still need to check that the `util` and `app.util2` copies behaved the same. That applies to `trimLeadingZero` against `removeLeadingZero`, and to whether `hasText` treats whitespace-only strings as empty. Otherwise a screen could quietly change behaviour when it moves over. Every other importer of the old classes also has to move, and the old classes go once nothing references them.

Tests should pin down a few cases. A 0-place limit rejects any dot, and a 2-place limit cuts off a third decimal. A leading "." becomes "0.", and repeated leading zeros collapse. `isNotEmpty` should return false for null and empty lists and strings. `hasText` should return false for an empty string, which covers the dialog case where typing only a dot leaves the field empty and the cursor is not moved.